In the change-wine list, a recycled row keeps showing the label picture of the wine it showed before. If I scroll so that a row that displayed a wine with a label image is reused for a wine that has no label, the old label stays in the thumbnail. The user then sees another wine's picture next to the wrong name. A row for a wine without a label should show the generic thumbnail placeholder, whatever that row showed before. A pending image load for the earlier wine must also not land in the row later.

Right now ChangeWineAdapter.getView reuses a row only when it carries a WineViewHolder tag. The placeholder image goes in once, when the row is first inflated. After that, the image view is touched only if the wine has a label. In that case a Picasso request is built with thumbnail_placeholder as placeholder and error image, and it loads into wineViewHolder.wineImage. For a wine without a label nothing happens to the image view. A reused row therefore keeps whatever drawable it last had, and that is the cause of the bug.

The fix belongs in a new branch for the no-label case. Resetting the image with setImageResource(thumbnail_placeholder) alone is not enough, because Picasso may still be decoding the earlier label for that same ImageView. When that request completes, it would overwrite the placeholder. So I first cancel any request on the view through PicassoInstance.get().picasso.cancelRequest, then set the placeholder. I could instead always set the placeholder before the if, but for labelled wines Picasso already handles the placeholder. Setting it twice might cause flicker on every bind. Keeping the reset in the else branch touches only the path that is broken. The comment at the top of getView also needs updating, since the placeholder is no longer set only on creation.

The test has to show the real sequence. It writes a small PNG into the activity's cache directory and gives one SearchWines a file Uri as wine_label, with a second SearchWines that has none. It binds row 0, waits until the drawable differs from the initial placeholder, then rebinds the same row view at position 1. Picasso decodes on its own threads and posts results to the main looper, possibly with a delay. So the wait loop sleeps briefly and advances the Robolectric main looper with idleFor, bounded to a fixed number of tries.

The assertions use assertNotSame on drawable identity rather than comparing resources. First they check that the label actually replaced the placeholder, so the test is not vacuous. Then they check that after rebinding without a label, the view no longer holds that label drawable. This pins down the reuse bug without depending on how the placeholder drawable is represented.